The wallet's web screens hand the login token, in-app jumps and location to whatever page the WebView shows, even another site's. They should serve only the wallet's own pages. Tests also need a way to mimic a page starting to load so this can be checked.

Host already drives screens in tests: it waits for conditions, moves to the next activity, clicks views and answers SDK prompts. Robolectric's shadow WebView records loadUrl, but it probably never calls the client's onPageStarted the way a real WebView does. The bridge is about to take its page URL from that callback, through JsPayOperator.setPageUrl, probably called from the screen's WebViewClient. Without the callback in tests, the page URL stays empty, so getToken returns "" and setLoginInfo returns early even on wallet pages. I could have tests call setPageUrl on the bridge directly, but that skips the client wiring I actually want covered.

So I want a static helper that takes the WebView's client from its shadow and calls onPageStarted with getLastLoadedUrl and a null favicon. It needs no changes to Host's other helpers. If nothing has loaded yet, the URL passed is null, so whether isH5Page handles null still needs a look. The page-opening helpers in the scan and password tests call it right after waiting for the load. A test then loads another site, calls it again, and checks that the bridge and the location prompt refuse that page while still answering wallet pages.